The feed middleware closures still type their dispatch callbacks against the old redux library's ReduxAction, while the store is moving to ReKotlin's Action. Until they match, these closures can't be wired into the ReKotlin store's dispatch. They should accept the ReKotlin action type.

This closure handles a failed next-page fetch for a FeedEntry. It is a (Throwable) -> Unit that dispatches FeedAction.LoadMoreError through a dispatch callback typed (ReduxAction) -> Unit, imported from redux. The middleware layer is being moved onto org.rekotlin.Action: the sibling closures, PoweredByBrandMiddleware's function signature and PoweredByAuthenticationMiddleware's handleOtherAction are all switching. This one has to follow, or the middleware that builds it will hand it a (Action) -> Unit that doesn't fit. I'll only swap the import and the parameter type. The behaviour stays the same, because FeedAction.LoadMoreError is dispatched as before.

I'm not adding an adapter between the two action types, since that would keep the old dependency alive. FeedAction probably needs to implement rekotlin's Action, and that still needs a look. The test should check that invoking the closure with a Throwable dispatches exactly one LoadMoreError carrying the entry.